Tab visibility is leaking between users. The flag that says whether the Manage tab is visible, and the list of visibility privileges computed for a user, are held once for the whole application. When several people are logged in at once, whoever triggered the last tab-visibility calculation decides what everyone else sees. One user can gain or lose tabs depending on someone else's privileges. The wanted outcome is that each logged-in user's Manage tab visibility and tab privilege checks reflect only that user's own privileges, even under concurrent use.

Right now EntryUtil keeps `hasManageTabVisibility` as a static boolean and `privilegesAssigned` as a static ArrayList. `getTabVisibility` resets the flag to false, clears the shared list and refills it. `hasManageTabVisibility()` and `hasTabPrivilege()` then read those same statics. In a server that handles many users, that state belongs to the JVM, not to any one person. So the last caller of `getTabVisibility` overwrites the answers for everyone. Clearing and refilling one unsynchronized list while another thread calls `contains` on it is also unsafe.

The least invasive fix is to keep the public static API exactly as it is and key the state by the logged-in user. The ideal would be to pass the user or compute privileges on each call. That would change signatures that callers in other files depend on, and I would rather not ripple that. I add two `Collections.synchronizedMap(HashMap)` maps: one from user key to Boolean for Manage visibility, one from user key to ArrayList for privileges. A small helper resolves the key from `UMFactory.getAuthenticator().getLoggedInUser().getUniqueID()`. `getTabVisibility` builds a fresh ArrayList and stores it under the current user instead of clearing a shared one. Because of that, a reader holding the previous list is never mutated under them.

Edge cases need care. If no user is logged in, I fall back to the empty-string key so nothing throws. Anonymous callers then share that bucket, which is no worse than today. `hasManageTabVisibility()` must return false when no entry exists for the user, which matches the old default of false. `hasTabPrivilege` already checks for null and empty, so a user with no computed list behaves as before. `getTabVisibility` takes an `aCurrentUser` int, but I key off the authenticator. I probably need to confirm these refer to the same person in every caller. The maps are never pruned on logout, so they grow by one small entry per distinct user. That is acceptable for now.

A test should run `getTabVisibility` for two users with different privileges, then check each one's results. As each user, `hasManageTabVisibility()` and `hasTabPrivilege` must return that user's own values, whatever the call order. It should also confirm that an unknown user gets false from both.